The complaint submitters build the same complaint request, contact, attachment and attachment-info objects, but each uses its own set of argument names. In the CyraTia submitter these names do not match the fields the request classes define. The request for type "606" should use the same agreed field names as the other submitters, so that it builds and sends the fields the complaint service expects.

Right now CyraTiaSubmitter builds ComplaintRequest with contractAccountCode, firstTimeCtac, attachmentList and contactInfo. The AddressInfo2 inside it uses contactPerson, phone and fax. AttachmentInfo uses fileName and fileContent, and each ComplaintAttachment carries attachmentFileContent. The other submitters (IssueReportSubmitter, WaterBillSubmitCoroutine, BralaLixSubmitJob) each invent different names for the same slots. They are all moving to one vocabulary: accountCode, requestTypeCode, contactInfo with firstName, tel and mobile, requestDetail, attachmentWSList, and attachmentInfo with attachmentFileName and attachmentFile. ComplaintAttachment's content also becomes attachmentFile. I'm bringing this file in line with that shared set. Other call sites of these classes probably need the same rename, so I still need to check them.

This is only a rename of arguments. Every value stays as it is. The request type is still "606". The postcode still comes from state.description. state.tel still fills both phone slots, tel and mobile. requestDetail is still null unless selectedAbnormalLocation is set. The attachment list is still dropped when empty, and attachmentInfo is only built when encodedImage is present. A test should serialize the built request and check the key names: accountCode, requestTypeCode equal to "606", contactInfo.tel and contactInfo.mobile, attachmentWSList and attachmentInfo.attachmentFile. It should also check that requestDetail and attachmentWSList are left out in the null and empty cases.